With a promo code applied, the cart's VAT and total don't match what the payment step charges. VAT is worked out on the discounted price, not on the full price. The cart should charge full-price VAT and take the promo off the total, so the total shown is the total paid.

Right now the cart computes VAT after subtracting the promo discount. The existing rules test pins this: 299.000 minus the 29.900 SHOP10 discount gives a VAT of 26.910 and a total of 296.010. The payment side probably asks for upfront minus promo plus full VAT, so the cart is showing a figure the user never pays. The fix makes VAT independent of the promo. With the code applied, VAT stays 29.900, exactly what it is without the code. The total becomes 299.000 − 29.900 + 29.900 = 299.000. I'm changing the pricing order, not the discount amount, so promoCode and promoCodeDiscount keep the same expectations.

I'm renaming the rules test to say the promo comes off after VAT and updating its VAT and total assertions. The invalid-code check stays. The UI flow test in the jobs suite should also check that the cart shows "299.00" next to the promo-applied message, so the displayed total matches the payment amount. Any other screens or code that recompute VAT on the discounted base still need a look.